The feedback presenter no longer builds against its view contract. It reads the theme name, name, email, phone and content through Kotlin property syntax, and the contract now probably exposes them only as explicit getter functions. Feedback submission must build again and send the same values.

Right now saveFeedback copies mView.themeName, name, email, phone and content into the base params under the keys "theTheme", "userName", "email", "phone" and "content". It also passes content on its own to feedbackModel.saveFeedback. Property syntax over a getter only works when the getter is declared in Java. IFeedback is probably now a Kotlin interface with functions named getThemeName() and so on, so those reads stop resolving. The register, forgot-password and PMS manager presenters hit the same problem and need the same fix.

I could rename the interface members to Kotlin properties instead. That would mean changing every activity that implements them. Calling the getters explicitly keeps the implementations unchanged. The keys and the values stay exactly as they are, and content is still read twice. A test should check that the params map and the first argument to saveFeedback carry the view's values.